When a news list load overlaps with another one, the news list can show the wrong content. A typical case is pulling to refresh while a load-more request is still running. Items from one page get applied as if they belonged to another. A page-1 result can replace the whole list, or a stale failure can step the page index back after a refresh has already reset it. Each load should apply only its own page's data and decide by its own page. The same applies to the news store screen.

Right now the LoadNewsTask in NewsFragment writes `result` and `newsList`, which are fragment-level fields, from doInBackground. It also reads the shared `pageIndex` both when it builds the request and later in handleNewsResult on the main thread. Two tasks can be in flight together, for example a load-more for page 2 and a refresh that sets pageIndex back to 0. In that case the background work of one task overwrites the fields the other will read in onPostExecute. Each task also judges "first page or append" by whatever pageIndex is at that moment. So a load-more result can replace the list, or a refresh result can get appended.

I want each task to own its state. It should capture `page` from pageIndex when it is constructed, on the main thread, and keep its own `taskResult` and `taskNewsList`. All decisions then use that captured page. I considered cancelling the previous task when a new one starts. That needs bookkeeping the code doesn't have, and it still leaves the shared fields racy until the cancel takes effect. Per-task fields are smaller and local. The outer `result`/`newsList` fields in the fragment may now be unused. I still need to check whether anything else reads them before I drop them.

The rollback on failure needs care. A failed page N should step pageIndex back only if pageIndex still equals N. If a refresh has already reset it, decrementing would push it to -1 or repeat a page. I'm making the same change in NewsStoreActivity, where `newsResult` and `newsList` move into its task and the same guarded rollback applies.

A test should start a load-more and then a refresh before the first finishes. It should check that the list holds only page-0 data and that pageIndex stays 0 when the stale page fails.